The shared base class for the editor's activities is named MvvmActivity2, a name that says nothing about its role and suggests a leftover second version. Rename it so the name describes what it is, and keep every editor screen building and behaving exactly as it does now.

Every editor screen in com.dalnomex.tools.videoedit extends MvvmActivity2 from the mvvm.base package. Among them are PhotoClearActivity, AddMarkActivity, LocalMusicActivity, VideoRateActivity, VideoSpeedActivity, VideoMirrorActivity, VideoClearActivity, VideoClearResultActivity, BackgroundMusicActivity, VideoMd5Activity and VideoMontageActivity. Its own doc comment says it creates the view model, binds the layout, calls initView and initData, and owns one loading/progress dialog. The "2" suffix hides all of that. I'm renaming the class to EditorMvvmActivity and moving its file to match, with no change to its body or generics.

I'm not making a deprecated alias or a subclass under the old name. That would keep two names in use. A plain rename lets the compiler catch every place still using the old one. Each subclass needs its import and its superclass name updated, and nothing else changes. VideoMd5Activity still uses plain BaseViewModel.

I should search for MvvmActivity2 anywhere else: manifests, ProGuard/R8 keep rules, reflection and comments. Those won't fail at compile time. A clean build, plus a quick launch of a couple of screens to see the loading dialog appear, is the check that matters here.